When a video cut fails, callers are still told it succeeded, because the clipping step only logs its errors. A failed cut should reach the listener's exception callback, and the done message should be sent only after a cut that actually worked.

Right now `VideoClip.clip()` wraps all its work in a catch of `Exception` that only calls `Log.e` and then returns normally. One such failure is the deliberate throw when a second track carries sync samples. Because of that, `cutMp4` in `VideoClipUtil` always seems to succeed, and the worker thread sends the handler message no matter what. I could make `clip()` return a success flag instead. But rethrowing after the log keeps the real cause, which the listener's `onException` can pass on. So I keep the log, rethrow `e`, and declare `throws IOException` on `clip()`. Java's precise rethrow should let the catch of `Exception` compile under that clause, as long as the only checked exception the try body throws is `IOException`. That is worth confirming.

`cutMp4` then has to declare `throws IOException`. The thread in `VideoClipUtil` has to wrap the call, send the message only on success, and otherwise call `onVideoClipDoneListener.onException`. I should also update the comment about the sync-sample throw. A test should feed in a cut that fails, such as a missing input or two sync-sample tracks, and check three things: `onException` fires, no done message is sent, and no output file appears.